The song-loading code in JSONSongManager is hard to read because every local variable is called `tmp` or `tmpArray`, whether it is the list of songs being built, a single song being filled in, or the parsed array. Please give these locals names that say what they hold, and drop the needless temporary in the array lookup. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today getSongArray parses the string into a JSONObject, stores the "songList" array in tmpArray and then returns it. That local adds nothing, so I return the getJSONArray call directly. In getSongList, tmp is the ArrayList<Song> that collects converted entries. Any entry that throws during conversion has its stack trace printed and is skipped, so the result can be shorter than the stored array. In jsonObjectToSong, tmp is the Song whose ID (parsed with Integer.parseInt from the "songID" string), artist, name and chord loop are set. I rename the list to songs and the single object to song, which reads naturally beside the existing chordLoop and chords names.

Every change is local to a method body and nothing leaves the method, so no callers or signatures are affected. The exception handling, the skip-on-failure loop and the order of setter calls all stay as they are. There are no edge cases beyond keeping these untouched. Existing tests should pass without modification. If any are missing, one useful test loads JSON with one valid and one malformed song and checks that getSongList returns only the valid song with its fields and chord loop intact. That guards against a rename slipping into the wrong line.